The 关于 (About) and 联系我们 (Contact us) screens open as separate activities. From settings, going back means leaving that extra screen. Instead, both should be pages of the settings host, reached from its "about us" entry. The about page still shows the app version and the MCU version posted by the upgrade model. One press of its back control returns to the settings page in the same host: nothing is finished and no new activity is started. The contact page's back control should likewise return to settings.

Today page 8 and page 9 each open their own activity. The test opens page 8, gets an AboutActivity, checks that app_version contains 手机APP版本 and that a posted mcu_version text appears, then clicks about_back and expects that activity to finish. Page 9 works the same way. So 关于 and 联系我们 sit outside the settings host. Backing out means tearing down an activity, and the MCU upgrade tests have to build an AboutActivity by hand, one of them from a started intent.

I want both to be pages inside the host that shows page 6. Clicking setting_about_us should move ViewModel's current page to 8 and inflate the about content into the same activity. Its back control (page_about_back) jumps back to 6, so setting_about_us can be found again. I'm making the back a page jump rather than finishing or starting an activity, because finishing the host would throw away the settings screen. The about layout's ids must live in the host without clashing with other pages, so the back controls get distinct ids (page_about_back, contact_us_back). The MCU row's click target becomes check_mcu_version. MCU version posts via setViewProperty must still reach the text view while page 8 sits inside the host.

The upgrade tests change too. They get the host from Screens.open(8) or Screens.started() instead of building AboutActivity, then click check_mcu_version. The test should pin down several things. After the about-us click, curPage is 8. The version texts show. After the back click, curPage is 6 and the host is not finishing. Screens.started() is null, meaning no activity was launched. jumpPage(9) followed by contact_us_back returns to the settings page.